The dialog helper's show-by-id and clear-back-stack paths each carry their own inline navigation code. Meanwhile, the shared request-code and forced callbacks still drive an old forced-run queue rather than the navigation host. Both should share one path, so navigation and clearing behave the same everywhere.

Right now `show(destinationId)` wraps an inline `CoreActivityCallback` that finds the controller on `R.id.navigator_content` and navigates. `clearBackStack` does the same lookup and pops to the graph id inclusively. `RequestCodeCallback` and `ForcedCoreActivityCallback` do similar work, but against a `TaskQueue` built on `R.id.forced_run_navigation`. So there are two mechanisms for one job. I am moving both callbacks onto the `NavController` for `navigator_content` and having `DialogHelper` hand the host those callbacks instead of lambdas. That keeps the lookup in one place.

The forced callback keeps its loop shape. It reads the current entry and pops it, inclusively when more than one entry remains or when `force` is set. It stops when there is no entry or a pop returns false. With `force` true it should drain the stack much as the old graph-id pop did. A test should pin that `clearBackStack` leaves the back stack empty, even from a single entry. It should also pin that `show(id)` lands on the destination. Other callers of these callbacks probably need a look too.